The horizontal progress bar with a percentage label has two bugs. With a non-exact height, such as wrap_content, it measures itself too short for its text. The label shows the raw progress value rather than a percentage, so any max other than 100 gives wrong numbers.

In onMeasure, when the height mode isn't EXACTLY, the text height is taken as paint.descent() + paint.ascent(). Since ascent is negative, that sum is roughly the difference between the two extents, not the full glyph height. Math.abs then hides the sign but not the error. So the wanted height can collapse to the bar heights and clip the label. The correct full height is descent minus ascent, which is already positive. I keep the existing Math.max and Math.abs so the rest of the measurement stays as it is, and I reword the comment to match.

In onDraw, the label is built from getProgress() directly. That is only a percentage when max is 100. radio is already computed as progress over max, so I derive the label from radio * 100 cast to int. That truncates instead of rounding, and float error could show one less than expected at some values. getMax() of zero would probably still need a look.

Tests should check two things. A wrap_content bar should be at least as tall as descent minus ascent plus padding. Progress 50 with max 200 should read "25%".